When the company changes on the location update screen, only the state list reloads. The location, department and designation spinners keep their old entries and selected codes, so a stale combination can be submitted. Changing company should clear everything below it. Pending network requests should also stop when the activity is destroyed.

Today the company spinner's selection handler stores the new company code and name, then calls stateDetails(). The existing comment says the lower spinners keep their old entries and selected codes until their own parent changes. So after switching company, sp_location, sp_department and sp_designation still show options from the previous company, and the selected_sp_* fields still hold their codes. A save at that point would probably send a location, department or designation that does not belong to the new company.

I'll reset those fields in the handler: names to null, codes back to "0", matching the placeholder convention, plus selected_sp_state_name to null. I'll also set the three adapters to null so they show nothing. I'm not resetting the state code here because stateDetails() repopulates that list and its handler presumably manages the state code; that still needs a look. Separately, onDestroy already dismisses the dialog, and I'll also stop rQueue so late responses don't touch a dead activity. A test should switch company and confirm the lower spinners are empty and the codes are "0".